When the overlay countdown before a recording cannot get a window, for example because the system refuses the overlay window type, the countdown never reports that it has finished. Recording then never starts and the user is left waiting with nothing on screen. The countdown should still run out and notify its listener after the requested number of seconds, even when its window is refused. That way, losing overlay permission only hides the visual countdown and does not stop the recording.

CountdownView takes a Context, gets the WindowManager from it and, in show(seconds), probably adds itself as an overlay window before it starts ticking toward the listener callback. If addView throws WindowManager.BadTokenException, which happens when the overlay type is not permitted, the exception probably escapes show() or cuts it short before the timer is scheduled. The listener then never fires. The fix I want is to catch the refusal when the view is attached and still schedule the countdown on the handler, so timing does not depend on whether the window was shown. Later removeView calls must also cope with a view that was never added, so I need to track whether the attach succeeded and skip or guard the removal. Asking for permission up front is not enough, because it can be revoked and the token can still be refused.

For the test I wrap the application context in a ContextWrapper whose getSystemService returns a proxy WindowManager for WINDOW_SERVICE. Every call on that proxy throws BadTokenException. I start a 3-second countdown, advance 4000 ms and assert that "finished" was recorded in events. That pins down that the finish callback survives both the failed add and any later remove.